The QR info screen's fragment is very hard to read and maintain. Its view binding is an unclearly named type whose views are reached through single-letter fields and casts. Small callbacks are separate helper classes picked by numeric tags, and the dependency graph is assembled by hand from modules built with unexplained integer arguments. I want the fragment to read as ordinary, idiomatic Kotlin: a properly named binding with named views, inline callbacks for retry, arguments and the scan button, and only the component wiring the screen actually needs. The toolbar, list, retry, argument decoding and the scan button should keep working.

Today the fragment holds its binding as a `p_2?` and builds it with `p_2(root, button, recycler, toolbar, 25)`. Every later access casts a field back to its real type: `binding.e as MaterialToolbar`, `binding.d as RecyclerView`, `binding.c_2 as MaterialButton`. Callbacks are indirect too. Navigation args come through `FragmentArgumentsProvider(this, 0)`. The retry row wraps `QrCallbackHandler(this, 0)` in `AdapterMessageCallback(..., 4)`. The button uses `ClickHandler(this, 1)`. The meaning of those trailing integers is unclear, and nothing at the call site says what each handler does. That is the real problem: a reader cannot tell what clicking the button or retrying does without chasing several classes.

My plan is to use the generated binding for this feature's layout, `FragmentQrInfoBinding`, with named `toolbar`, `list` and `button` properties, so the casts disappear. `onCreateView` still finds the views with `ViewBindings.findChildViewById` and still returns the `ConstraintLayout` root. The menu resource moves to `com.valbeto.R`, so I need to confirm `qr_screen_menu` resolves there.

For the callbacks I'm inlining lambdas rather than keeping a generic dispatcher class. `BundleLazy` gets `{ requireArguments() }`, which is what the sibling notification settings fragment is moving to. The retry row becomes `RetryStateItem { viewModel.loadQrInfo() }`. The diff callback becomes an instance of `QrInfoDiffCallback`. The button posts `Event(QrScannerDeeplinkData(viewModel.screenInfo.current).toDeepLink())` into `viewModel.mutableQrState`. That is the navigation I expect the old click handler performed; I should check it against the old handler before deleting it. Keeping the existing `QrInfoObserver` instances on `qrInfo` and `qrState` means an event reaching `qrState` still flows through the same observer as before.

On injection, the builder currently sets a feature module, a data module built from `J1_2(12, ContextModule(...), FeatureModule(13))`, and a `ViewModelModule`. I'll keep only `setCoreComponent` and `setScreenModule`. That works only if the component can construct the rest itself, probably because they have no-arg constructors or are no longer listed. So `DaggerQrInfoFragmentComponent`'s component definition likely has to change alongside this.

I'm also dropping the `viewModel.trackFirstScreenLoadedEvent()` call from `onCreate`. I have to confirm whether first-load tracking is covered elsewhere, otherwise that analytics event silently stops. Its old comment noted it fired once per fragment instance, not per view recreation, and whatever replaces it should keep that.

Edge cases matter here. `requireArguments()` inside the lazy throws if the fragment starts without arguments. That matches the old provider's likely behaviour, but it now fails at first access of `navArgs`. The retry lambda reads `viewModel` lazily, which is fine because the factory is injected in `onCreate`. The binding remains valid only between `onCreateView` and `onDestroyView`, and the click lambda only runs while the view exists.

A test should pin down three things. Clicking the button emits an `Event` carrying the scanner deep link built from the current screen info. Tapping retry calls `loadQrInfo`. The toolbar inflates the QR menu, and the list gets a vertical `LinearLayoutManager` with the adapter.